Scores are never saved by the app itself: the quiz screen is an empty activity, so the class screens' score labels only change when tests write the quis table directly. Taking a quiz should store its score in that quiz's row so the class screen shows it.

In KelasTest, the simpanNilai helper gets a score into the database by opening and closing a DBAdapter to create the file. It then reopens soalujiansd.db with SQLiteDatabase.openDatabase and runs a raw UPDATE on quis. That bypasses the app entirely, because nothing in the app writes nilai. Soal is about to walk through the 20 questions and store the result, so DBAdapter needs a method that updates nilai by _id. I'll call it simpanNilai(long id, int nilai) and have it use ContentValues and db.update on TABEL_QUIS.

With that method in place, the test helper should go through it rather than reaching around with raw SQL and a hard-coded file name. That way the test exercises the same write path Soal uses, and the SQLiteDatabase import goes away. The helper still opens its own DBAdapter and closes it afterwards. The KelasTest assertions themselves stay as they are. The new SoalTest pins the real flow: all-correct gives 100, three wrong gives 85, and the class screen shows the value after resuming.